Two tests in the fragments test class reach the works list on the home screen by repeating the same six steps. Each test clicks the homework button, idles the main looper, finds the works fragment, clicks its first tab, then finds the works-show page and takes its list. Another screen test has its own loop over the fragment manager to find a fragment by type. I want that navigation and that lookup each written once and shared, so the tests say only what they check and a change to the works screen means one fix rather than several.

Today two tests each open the home screen's works tab by hand. One waits for four rows, the other for three, and checks the praise icon. Both click `btn_homework`, idle the main looper, fetch `JobxiuFragmentNew` from the activity's support fragment manager, click `linear_rb1` on its view, fetch `MyJobFragmenNew` from its child fragment manager, and read `R.id.listView` from that view. The steps are identical, so there is no reason to keep two copies. The class already has a private static `fragment(manager, type)` that executes pending transactions and returns the first fragment of the requested type.

I'll pull the navigation into a private static helper that takes the `MainUI` and returns the `ListView`. I'll give it a short doc comment saying which screen and page it lands on. The two tests then shrink to one call each. Each keeps its own `Backend.until` wait on the adapter count. Leaving the wait outside the helper matters, because the expected count differs between the tests and the helper should only navigate. The intermediate `View page` local goes away. The `View` import may still be used elsewhere in the class, which still needs a check before I touch imports.

Separately, `ScreensAL6Test` loops over `getFragments()` to find a `DailyStudydetailFragment`. That loop keeps the last match and does not execute pending transactions first. Rather than copy the helper into a second class, I'll drop `private` from `fragment` so it is package-visible, and call `FragmentsCTest.fragment` there. Both tests probably sit in the same package. Importing one test class into another is a little awkward. A shared utility class is the alternative, but for one small method widening visibility is enough for now.

There is a subtle difference in the screens test. The old loop keeps the last `DailyStudydetailFragment`, while `fragment` returns the first matching one, after `executePendingTransactions`. With a single such fragment attached, the result is the same. I should confirm the activity never attaches two. The old code also failed with a null-pointer error when none was found. I need to check what `fragment` does when nothing matches before claiming the failure mode is unchanged.

No new behaviour is being tested. The check is that all three tests still reach the same lists and pass their existing assertions. These are the four-row and three-row adapter counts with `shows` and `img_zan.isSelected()` in the fragments tests, and the two-row count on `swipe_target` in the daily sentence detail test.